The cart screen has three problems. If a cart meets the minimum order amount but breaks the minimum piece rule, checkout still becomes enabled. The delivery cut-off countdown drops whole days, so 26 hours left reads as 2 hours. Each time the order bottom sheet is set up, another sheet callback is attached, so callbacks pile up and the sheet animation is driven several times. I want checkout to stay disabled while the piece rule is broken, the countdown to show the total hours left, and the sheet to have a single active callback.

Two checks decide the checkout button. The piece check runs first. The minimum order amount check runs after it and sets the button again. When the total with tax is below `minOrderAmount`, it shows the shop-more message and disables checkout, which is correct. In the else branch it hides `shopMoreLayout` and sets `checkoutButton.isEnabled = true` outright. That throws away whatever the piece check decided. A cart that clears the amount threshold but violates the minimum piece rule ends up with an enabled button.

For the amount check I have two options. I could reorder the checks, or I could let the else branch respect the piece result. Reordering would move the same bug to a different spot, because whichever check runs last wins. Instead, the else branch can set `isEnabled` to `!cartHelper.hasMinimumPieceViolation(requireActivity(), cartDetails)`. Then the amount check only ever tightens the state and never loosens it. `setCheckoutEnabledLayout()` still runs in that branch as it does now. I should look at whether the layout should also switch to the disabled form when the piece rule fails. For this fix I leave the layout calls as they are and correct the enabled flag. I'll update the comment above the check so it describes this relationship instead of saying this check has the final word.

The countdown works from `DateUtils.getMillisUntilEndOfDay(deliveryCutOffTime)`. It derives seconds, minutes and hours, then removes whole days to get `hours`, and that value goes into the text. With 93,780,000 ms the result is 26 total hours, 1 day, `hours` = 2 and minutes = 3. The screen shows "2 h 3 min", which hides a full day. The text has no day unit, so I'll put `remainingHours` into `deliveryCutOffText` and leave `minutes` alone. Minutes already subtract the full hours, so the minute part stays correct either way. Under 24 hours the two hour values are the same, so nothing changes for the common case. I'll rewrite the comment to say the text shows total hours.

The bottom sheet setup sets `isHideable`, collapses the sheet, and calls `addBottomSheetCallback(MotionLayoutSheetCallback(orderSheet))` every time it runs. It probably runs again on cart refreshes. Each run leaves one more callback attached. Each one drives the MotionLayout on every slide, and older ones may keep a reference to an earlier sheet. I'll keep the current callback in a private `orderSheetCallback` field. Before creating and adding a new one I remove the previous one, so there is exactly one callback whether setup runs once or many times. On the first run the field is null and nothing is removed.

No other part of the file needs to change. `hasMinimumPieceViolation` is an existing helper on `cartHelper`. I should confirm it has no side effects that would make calling it a second time here a problem.

Tests should cover four things. A cart above the minimum amount but violating the piece rule must leave checkout disabled. A cart below the amount must stay disabled with the shop-more text visible. 93,780,000 ms left must render as 26 hours and 3 minutes. Running the sheet setup twice must leave a single callback attached, so one slide event updates the MotionLayout once.